Lambda classes across the app extend several different local Lambda base types, such as lambdas.Lambda, internal.Lambda, app.internal.Lambda and sb.Lambda, rather than one shared base. TextFieldPointerLambda and its siblings should all extend the standard Kotlin runtime lambda base, so the class hierarchy is consistent and matches what Kotlin callers and tooling expect.

TextFieldPointerLambda imports lambdas.Lambda and extends it raw while implementing Function1<Object, Object>. Its kind field picks between two callbacks: 0 handles a tap on a text field, 1 pops a back stack entry. Other lambda classes point at internal.Lambda, app.internal.Lambda or sb.Lambda for the same role. Having several parallel bases means each class is a different type from the runtime's point of view, and the duplicate bases have to stay in sync.

My fix is to import kotlin.jvm.internal.Lambda and extend Lambda<Object>, the same choice I am making in the sibling classes. The base is generic, so I supply the return type parameter. Object matches the declared Function1<Object, Object>. Nothing in the invoke logic or the kind dispatch changes. I still need to check the constructor's super call: the Kotlin Lambda constructor takes an arity, and it should be 1 here. Any code that uses lambdas.Lambda as a type also needs a look. A test should build each kind and confirm invoke behaves as before and that getArity reports 1.